The instrumented screen tests label their doc comments and inline comments with job codes such as H1–H11, A1–A5, C5, E1–E20 and B7. The codes refer to a numbering kept outside the code, so a reader of the tests can't tell what they mean. They also go stale when that numbering changes. Please drop these codes from the test comments in this roster screens test and the other Robolectric test files. Each comment should keep its plain-language description of what is being checked, so the tests explain themselves without an outside list.

Right now RosterScreensTest opens with a doc comment that says it covers "the head nurse's roster jobs (H1–H11)". Its assertions are grouped under inline comments that begin with job labels, for example "H1, H6:", "H7:", "H8, H9:", "H10:", "H11:", "H3:", "H5:" and "H10 in the manager's roster tab". Each label is followed by a sentence saying what the block checks, such as the hub's create part, the next period's inputs, a rule for the next roster only, or moving the morning shift's start. The sentence carries the meaning. The label only points at an external numbering.

That pointer is the problem. Nothing in the test ties H3 to "ward shift times" or H10 to "editing the live roster". A reader has to find the outside list to decode it. The labels are also uneven: H3 appears on both the shift-times test and the leads/public-holidays test, and H10 covers both the head's edit and the manager's read-only view. If the numbering gets reshuffled, the comments silently become wrong. The other test files have the same habit with their own series (A, B, C, E, F, H), so this is one cleanup across the test suite, not a single file.

I'll strip the label and keep the sentence in every case. I'll also capitalise the first word where the label used to come first, so "H7: the next period's inputs" becomes "The next period's inputs". For the class doc I drop the parenthetical range: "The head nurse's roster jobs through MainActivity, on data entered in the run." In "H10 in the manager's roster tab (/m/roster)" the label is part of the phrase, so it becomes "In the manager's roster tab (/m/roster): …". I keep the route because it is concrete and local. Another option would be to replace the codes with test names or longer explanations. The existing sentences already say what each block asserts, though, and the test method names like theHeadMovesTheMorningShiftsStart carry the rest. Rewriting wording would widen the change for no gain.

A few edge cases need care. Some comments list two codes ("H8, H9", "H1, H6") and some use a code mid-sentence. In other files, HomeTest has "(B7)" inside a doc comment and OverviewTest has "H20:" partway through a sentence. Those need the label removed without leaving dangling punctuation or a doubled space. I must not touch string literals in the steps or assertions. Text like "tap Add #1", "Version 1" or "Must work CE " is UI text, not a job code, and changing it would break the tests. I'll go through the remaining test files that still carry codes in the same way. Other files in the suite probably use the same prefixes and still need a search for patterns like a capital letter followed by digits and a colon inside comments.

Nothing about behaviour changes here. Every edit is inside a comment, so the steps passed to device(...), the screens.after lookups, the regexes and the assertTrue/assertEquals calls stay exactly as they are. No new test is called for. What matters is that the suite compiles and the Robolectric tests still pass unchanged, which confirms that only comments moved.

As a check afterwards, I'll search the test sources for leftover code patterns, such as a letter and number followed by a colon or en dash inside comments. That confirms none remain and that no assertion string was caught by accident.